The login screen's response handling is hard to read. It compares the server status against bare numbers (0, 204, 201), and those meanings live only in trailing comments. The parsed response is held in a variable named userInfo even though it is a login result. The counter of remaining wrong-password attempts is a mutable static field named VALID_LIMIT, as if it were a fixed limit. I want the status checks, the variable and the counter to say what they mean. Login behaviour must stay exactly the same, including the captcha appearing after the allowed number of failed passwords.

Today LoginFragment parses the server response with Gson into a LoginBean. It treats status 0 as success. Status 204 means the phone number is not registered, and it shows err_login_not_registered and calls reInput. Status 201 means a wrong password, and it calls addErrorTimes. That method decrements a static int VALID_LIMIT, which starts at 3, and needInputValidCode returns true once it reaches 0 or below. The name VALID_LIMIT reads like a constant, but it is a mutable countdown of remaining tries. The literals 0, 204 and 201 only make sense through their comments.

The project already has a CodeTable in the web utils package. I plan to import it and compare against CodeTable.SUCCESS, USER_NOT_EXISTS and WRONG_PASSWORD rather than define local constants in the fragment, so the status codes stay defined in one place. I still need to check that those constants really equal 0, 204 and 201, because any mismatch would silently change which branch runs. I rename the LoginBean local to loginBean to match its type. I rename VALID_LIMIT to triesLeft, which states what it holds. I keep it static with the same initial value and the same comparison, so the attempt count and the threshold do not change, and the counter still survives across fragment instances.

The rename breaks reflection. AccountTest reads the field by name through getDeclaredField in threeWrongPasswordsBringTheCaptchaThatMustBeMatched, so that lookup has to use "triesLeft". Otherwise it throws NoSuchFieldException. That test should keep proving that three wrong passwords bring up the captcha. It should also restore the saved value afterward so other tests see a fresh counter. It would also help to check that an unregistered number still shows the not-registered tip, which confirms the CodeTable mapping.